The test comments are tagged with labels like J4, J5 and J8. Those labels point to a numbering scheme that the code itself never explains, so readers can't tell what they refer to. Remove them so each comment just says what is covered, and keep the comments meaningful on their own.

In WallpaperTest, the class Javadoc lists what is covered: WallpaperFrame hosted by MainActivity, ImageActivity and SearchActivity, and the preview. Each item carries a J-number. An inline comment before tapping item 2 of frame.rv1 also starts with "J8:". Nothing in these tests defines those numbers. They point at an outside list that a reader can't resolve, and they will drift if that list changes. Similar J-labels show up in StartFlowTest, MemeTest and MineTest, so I'm cleaning all of them together rather than leaving the suites inconsistent.

Dropping the tags is simpler than adding a legend, because the descriptive text already names the activities and the scenario. Where a comment began with the tag, as in "J8: anime row...", I remove the prefix and keep the rest. Where the sentence began with labels, like "J6, J7 with fewer than 40...", I recapitalise it. Only comments change, so no assertions or behaviour move and no new test is needed. The suites should simply still compile and pass as before.